In the network tests, counting what the app's UDP listener has taken from the log is written twice: once for requests in received() and again inline in ownReplyTaken() for responses. The duplicated scanning and halving logic should live in one place so the two counts cannot drift apart.

Right now received() walks the log entries tagged "***** UDP didReceiveData ", counts the ones containing "\"Type\":\"Request", and halves the total because the listener logs each datagram twice. ownReplyTaken() repeats that same loop inside its await lambda, matching "Response\"" and comparing the raw count against 2 * n instead of halving. Both reach the same answer in different ways. I want one helper, taken(text), that does the scan and the halving. received() becomes a thin wrapper over it with the request marker, and ownReplyTaken() simply waits for taken("Response\"") >= n.

One edge case is the integer halving. With an odd raw count of 2n−1, the old check 2n−1 >= 2n fails, and (2n−1)/2 = n−1 fails too. So the threshold behaves exactly as before. Callers of received() see no change. The existing tests that use both functions should still pass unchanged, and that is all that needs checking.